The login menu's choose-list page and the country page's tech-info panel draw their page headings through the battle screen's title routine, so non-battle screens depend on battle code. These headings should be drawn by something shared and independent of the battle screen, and should look the same as they do now.

Right now `drawChooseList` in `LoginMenu` draws its heading with `BattleScreen.drawTitle`. It passes string id 3322, 3323 or 3324, depending on whether `chooseAction` is 0, 1 or 2. `CountryPage.drawTechInfo` calls the same routine with 2686. Because of those three calls, `LoginMenu` imports `BattleScreen` even though it has nothing to do with battles. The heading drawing is a general page concern, so I'm moving it into its own small `PageTitle` class in `valneRen.game` with a `draw(short)` method. Both callers switch to it, and the `BattleScreen` import comes out of `LoginMenu`. I could keep `drawTitle` on `BattleScreen` and have it forward to the new class. That would leave the odd dependency in place, though, so I'd rather update the callers directly.

Any other callers of `BattleScreen.drawTitle` still need a look and should move over as well. Once none are left, the old method can go. The behaviour has to stay identical: same ids, same position, same font. A check should confirm that the choose-list and tech-info headings render as before for each `chooseAction` value, and that an action outside 0 to 2 still draws no heading.